When a quote image is shared, the image file is written even if no image data actually reaches it. A null bitmap or a failed PNG compression still leaves an empty or broken file that gets scanned and shared. The file stream also stays open if something throws. A failed write should be reported as an error, and the stream should always be closed.

In ImageSharer, the code creates a FileOutputStream for imageFile. It compresses bmp into it only when bmp is non-null and ignores the boolean that compress returns. Then it flushes and closes the stream by hand. So a null bitmap or a false result from compress goes unnoticed, and the flow moves on to notifyMediaScanner with a file that is probably empty. An exception from compress or flush also skips close(), so the stream leaks.

I'll open the stream in a try-with-resources block so it closes on every path. Inside it, I'll throw an IOException when bmp is null or compress returns false, which treats both as the same failure. I'll keep the flush before the implicit close. I'm assuming the surrounding code already catches exceptions, because the FileOutputStream constructor could already throw; that still needs a check. A test should cover two cases. When compress returns false, the media scanner must not be notified. On success, the file should be non-empty.